The two text watchers that format the bank card and ID card inputs in the bill editing screen are hard to follow. One keeps a throwaway intermediate string, and the other uses a vague name for its space-stripped value. Tidy both for readability without changing how either input formats or behaves.

In the bank card watcher's afterTextChanged, I copy s.toString() into a local `str` only to trim it and strip spaces on the next line into `sNoSpace`. That local adds nothing, so I'll inline it and build `sNoSpace` straight from s. The bank-name lookup at length 9 still calls s.toString() on its own, so it doesn't depend on that local. In idWatcher, `str` already holds the input with spaces removed, and the loop that regroups it 6-8-4 reads better if the name says what it holds. I'll rename it to `digits` at every use: the length check against 4, the indices loop, and the character append.

This is a pure rename and inline. The trim predicate, the replace calls, the thresholds and the break positions after index 5 and index 13 all stay as they are. Removing and re-adding the listener around setText also stays. A formatting test on sample inputs should give identical strings before and after, for example an 18-character ID becoming "123456 78901234 5678".